When the group view redraws groups on leaving, it matches desktop views by label. Two groups with the same name, such as both left as the default "Group", get mixed up. Editing one can remove or redraw the other. Each group should be redrawn on its own.

On leaving, GroupView loops over the stored "GroupItem" ids. For each item whose name is in list, it walks Constants.appItemViews and removes every view whose getLabel() equals that name, then re-adds the item at its stored cell. The label is not unique, so every same-named group's desktop view is removed. Only the one item being processed is re-added for it. Since two items share the name, the same views probably get removed and items re-added more than once, and the unchanged group's view can be lost or redrawn in the wrong state. I will match on identity instead, comparing the idValue of the Item in each view's tag to item.idValue. The id is what the outer loop already keys on. I keep the outer name check, since list is still given by name. This assumes every view in appItemViews carries an Item tag, which probably needs a check.

The test should build two groups that both keep the default name "Group". It should add a member through the second tab and confirm two things after leaving: the cell at 0,3 holds alpha, bravo and charlie, and the cell at 2,3 still holds just alpha and bravo.